When registration fails, whether from a network failure or an unsuccessful server response, the caller waiting on the access token listener is never told. It can hang waiting for a token that never comes. Callers need to be notified of these failures so they can react.

RegisterCallback currently handles onFailure only by printing the stack trace. In onResponse, the successful branch does its work, including saving userData through LocalPreferances.setUserData, but an unsuccessful response falls through with nothing done. The class comment even says failures never reach accessTokenListener. So whoever started registration and is waiting on the listener, probably a token flow like the one GetContactsNewTokenListener drives, gets no callback at all. The listener already has an onError method, so I'll route both failure paths there rather than add a new callback shape or throw.

In onFailure I pass t.message, falling back to an empty string because the message can be null. For an unsuccessful response I pass response.message(). The listener is nullable, so both calls use a safe call. userData must still be saved only on success. I'll update the class comment to say failures now reach onError. A test should pin down that a thrown failure and a non-successful response each call onError exactly once, and that a successful response does not call it.